When a 3D export adds implicit hydrogens, a terminal =CH2 group gets its two hydrogens placed above and below the drawing's plane, as for a tetrahedral CH2. A doubly bonded carbon is planar, so these hydrogens should stay in the plane of the drawing. A saturated CH2 should keep its current out-of-plane placement.

For each heavy atom, the hydrogen-filling loop in ExportThreeD walks timestep.vBond. It sums bondType into bondOrders and builds a 2D direction from the bonded neighbours. It then places the count hydrogens around a cone, with angle phi = 2πk/count. When count is 2 it always adds π/2 to phi. That turns the pair of hydrogens out of the plane, which is right for an sp3 CH2 with two single bonds. The offset does not look at the bond types, though, so an sp2 =CH2 gets the same out-of-plane pair. That is geometrically wrong.

The loop already knows the total bond order. What it lacks is the number of bonds, so I will count them in a separate variable, bonds. Then I will apply the π/2 rotation only when bondOrders equals bonds, which means every bond is single. With a double bond, phi stays at 0 and π, and those angles should keep both hydrogens in the plane. How aromatic or other bond types are encoded in bondType still needs a look, but a mismatch between bondOrders and bonds is probably the sign of unsaturation I want. Cases with count 1, 3 or 4 never had the offset and are unaffected. The test should build a molecule with a terminal =CH2 and assert that both of its hydrogens have the carbon's z within a small tolerance.